The synth's playback listener uses its own callback names (event changed, playback finished, play state changed), which no longer match the shared MIDI player's listener contract. The synth should keep getting note events, the stop signal and the start signal from the player.

Today the synth listener has three callbacks. onEventChanged forwards PlaybackEvent instances to synth.callback.onPlaybackEvent. onPlaybackFinished posts HANDLER_STOP with arg1 set from resetFlag. onPlayStateChanged posts HANDLER_START with arg1 set from playing. The shared contract now defines onNoteEvent(track, event, next), onPlaybackEnd(finished) and onPlaybackSeek(fromBeginning, note), and the bass and learn listeners are being moved onto it as well. A plain rename keeps the message plumbing as it is, so I prefer it to adding an adapter layer.

The meanings shift, though. onPlaybackEnd's flag is true at the end of the file and false on stop. onPlaybackSeek's first argument is fromBeginning, not "playing", so HANDLER_START's arg1 now means "started at tick 0". I still need to check how SynthHandler reads that arg1. The player only calls onNoteEvent for event classes the listener is registered for, so the registration site probably needs to include PlaybackEvent. A test should check that arg1 is 1 for a natural end, 0 for stop(), and reflects fromBeginning on start.